The scripted driver for the app can tap "the newest notification", but it picks the last entry of the notification manager's list. That list has no order, so with several notifications shown the tap can open the wrong one. A tapped notification that cancels itself also stays around, unlike on a device. The push step's report of what it posted has the same ordering problem. Scripts also need a way to let the app sit idle long enough for the idle log-out to fire, and to report whether the session was cleared or stayed active.

Right now the "notification" command asks the shadow NotificationManager for getAllNotifications() and sends the contentIntent of the last element. The push helper counts notifications before delivering through com.google.firebase.messaging.a_2.deliver, polls the main looper until the count changes, and prints the title and text of the last element of the list. Both treat "last in the list" as "newest". The manager keeps no posting order, so once a script has more than one notification up, either step can pick the wrong one.

I'll have the driver track notifications itself. Each push keeps the list from before delivery, takes the list after it, and removes the earlier entries. What is left is what this push posted. I append that to a list in the driver, oldest first, and print the first new one. The "notification" command then takes the last entry of that list, so the newest really is the newest. I could try to sort by the notification's when timestamp instead, but under Robolectric's clock several pushes can share the same time, so keeping the order I saw them post is more reliable. Computing the difference only works if the manager hands back Notification objects that stay equal across calls. That is probably the case, but I should check it.

On a device, tapping a notification that has FLAG_AUTO_CANCEL removes it. I'll take it out of my list in that case and leave it in otherwise, so a second tap hits the next one down. I'll print the tapped title too, so a script's output shows which one was opened. If no notification was ever tracked, the tap fails on an empty list. That is an error in the script, so failing loudly there is fine.

For the idle step, the half-hour countdown lives in com.cytaria.session.SessionManager. I don't want to wait in real or shadow time for a java.util.Timer, so I'll read its private "timer" field by reflection. A non-null value means the countdown is running. In that case I run its "logoutTask" Runnable directly. The field names are tied to that class, so I need to confirm them there. The output says whether the session was cleared or stayed active, so the result shows up either way.

A script test should cover two orderings. First, push two notifications and tap twice: the second, older one should open after the first auto-cancelling one is gone. Second, run idle both with the countdown stopped and with it running, and check the matching message and the logged-out state afterwards.